The period lottery detail screen sets its list's cache colour hint with a bare 0. A reader has to rely on the nearby comment to know that this means transparent. The call should say that intent directly in the code, with no change to how the list draws while scrolling.

Once the detail list adapter is attached, the code calls setCacheColorHint(0), and a comment explains that 0 is the transparent hint. That keeps scrolled rows from being drawn over a solid colour. The behaviour is right. The trouble is that the meaning lives only in the comment. If someone changes the number or deletes the comment, the intent is gone. I'll pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. Its value is 0, so the list renders exactly as it does now. The comment can drop its explanation of the magic number and just say why the hint is transparent. The refresh listener for share records is getting the same treatment: its raw 524305 becomes named DateUtils flags.

Nothing else in this method needs to change. The order of setAdapter, showSuccessView and the group click listener stays the same. This is a readability change only, so no new test is needed. At most, a check could confirm that the list's cache colour hint still reads as transparent after loading succeeds.